In the NewFrame test class, the wait that follows typing a right quotient, where the test waits for the remainder field to become active and for the enter's check to finish, is written out in full in two tests. It also relies on a small helper that nothing else uses. The duplicated condition is easy to let drift apart. I want that wait to have one named, documented place, so both tests wait in the same way and the intent reads clearly.

Right now `solve()` and a later test both call `waitFor("the remainder field is active", 3000, ...)`. The lambda checks that `frame.remainderOfOpLabel` shows `frame.numberGIcon` and that `endingRuns()` is false. `endingRuns()` scans `Thread.getAllStackTraces()` for any frame whose class name is `NewFrame$ending`. Its only purpose is to serve this wait. So the condition lives in two copies, and a change to the timeout, the message or the condition would have to be made twice.

I'll replace `endingRuns()` with a single instance method, `waitForTheQuotientsCheck()`. It does the whole wait, with the same message, the same 3000 timeout, and the same two conditions, and its javadoc says what it waits for. I'm folding the stack scan into it as a `noneMatch` rather than keeping a separate predicate, because no other caller needs the predicate on its own. I'm making it an instance method because it reads `frame`, and it throws `InterruptedException` the way the inline wait probably did through `waitFor`. Both call sites become one call, and the behaviour should be identical. Before deleting `endingRuns()` I still need to check that nothing else in the class calls it. The tests themselves are what pin this down: `solve()` and the remainder-digits test should pass as before, with no new flakiness from the thread-stack check.